Several test classes each carry their own private copy of the same helpers. These read a player's skin from the console's show output, pick out a show field, and write data-folder files. The copies drift apart. DeathTest even reads the skin from the live profile instead. The tests should share one implementation so they stay consistent.

SkinTest has private textures and skinOf helpers. textures scans the "show" output for a line containing "] profile: " and takes everything after ", textures ". skinOf Base64-decodes that value and reads profileName with Gson. DeathTest does the same job another way: it pulls the textures property straight from Bukkit's PlayerProfile and regex-matches profileName. SubcommandTest and RandomNickCommandTest each write random-nicks.txt with their own try/catch. RandomNickCommandTest also reads the name from the first show line.

I am moving these helpers into ServerTest as package-private methods. A general show(player, field) matches the exact "[show X] field: " prefix, and textures and skinOf build on it. write wraps IOException in UncheckedIOException so settings() can call it. After that, SkinTest drops its copies along with the Base64 and JsonParser imports. DeathTest switches to skinOf("Alice"), so it checks what the console reports. One edge case: show now throws a StringIndexOutOfBoundsException when no line matches, because it takes a substring of the empty string, where SkinTest's orElseThrow threw a NoSuchElementException. A missing field therefore still shows up as an exception, not a failing assertion. The existing skin and nickname tests should pass unchanged.